The course purchase screen has fallen out of step with the shared code the rest of the app now uses. It still takes its buy-type from the old purchase-bean location. It binds its views in a lifecycle hook that the newer screens no longer use. It calls the old entry point for opening the H5 result page. With the gift-a-friend purchase flow coming in, both purchase paths should share one buy-type definition. A normal purchase must still be submitted as a self purchase, and after payment the callback page must still open as before.

Right now `CourseBuyActivity` imports `BuyType` from `bean.buy` and tags every order with `BuyType.SELF_BUY`. It finds its views (`recyclerPayStyle`, `ivCoursePic`, `tvCourseTitle` and the rest) inside an `initRootView` override. After a successful sign-up payment it appends `payState` and `orderNo` to `backUrl` and passes it to `WebViewLauncher.openUrl`, then finishes `WebViewActivity`. The newer screens do this differently. `CourseToFriendActivity` and `OfflineCourseSignActivity` bind views in `initExtras`, and `CourseToFriendActivity` uses `BuyType` from `bean.mine`. The launcher exposes `open(context, url, title)`. This screen is probably the last one still on the old names, so it needs to move over rather than keep a second copy of each.

The fix is to switch to the shared pieces rather than keep adapters for the old ones. The `bean.mine` `BuyType` has no `SELF_BUY` constant, so I use `BUY_TYPE1`. Before relying on that, I still need to confirm that its `getTypeId()` gives the same value `SELF_BUY` did; otherwise ordinary purchases would be filed as gifts. Moving the view lookups into `initExtras` only works if the base activity calls that hook after the layout is inflated and before `initViews` and `initListeners` touch the fields. I should check that ordering in `BaseActivity`. The sibling activities depend on the same ordering, which suggests it holds. The launcher call changes only by name, and the url and empty title arguments stay the same.

Any other callers of the old `bean.buy.BuyType`, `initRootView` or `openUrl` need the same treatment, and that still needs a look. A test should pin down three things. The submitted `OrderBuyRequestBean` carries the self-purchase buy-type string. Every bound view is non-null when the screen starts. After payment, the web screen opens on `backUrl` with the `payState` and `orderNo` parameters attached.